The startup sync in MainActivity still runs through older helpers: the push-message sync class, the group-message importer, and a separate response-handler class. The rest of the app loads survey/notice data and imports group messages through the data loader and group-message manager it already has. Keeping two paths means any fix to push-message or group handling has to be made twice and can drift. MainActivity's push-message request and group import should use that shared loader and manager, with the same keys, module flags, retry policy and conditions as today.

Today MainActivity builds a PushMessageSync from account, school, studentInfo and the application. It reads the account, studentInfo, moduleDao, school and cipher fields back off it. From those it derives the session key and the "PushMessageLatestRetrieveTime" preference key, which is the prefix, route number and destination joined with nothing between them. It sets seven module flags from rows whose status is 1, builds a multiple request, encrypts it, and queues a JsonRequest with a 20000 ms DefaultRetryPolicy. The reply goes to a ResponseHandler created with code 18. After queueing it calls retrieveNotices and retrieveStatus. Further down, when groupMessage has status 1, a GroupMessageImporter runs importGroups with the "login_code" key.

The need is to have one path instead of two. SurveyDataLoader and GroupMessageManager already exist in the project and take the same constructor arguments. So I can swap the types and keep the surrounding logic as it is. No other code file has to change for this.

Mapping the fields is the delicate part. On SurveyDataLoader, the account is accountOrApplication, the student is currentStudent, the module DAO is announcementDaoOrPenaltyFragment, and the cipher is apiClientOrLoanFragment. School becomes schoolInfo. Several of these names are unclear and hint that a field holds different things depending on how the object was built. That is why I keep every explicit cast (BusRoute, StudentInfo, StudentDataDao, ApiClient, SchoolInfo). I still need to check that this constructor really puts the account, DAO and ApiClient into those slots. Otherwise the casts fail at runtime, not at compile time.

For the reply, I won't keep ResponseHandler(18, ...). I'll pass a listener that starts L2.BackgroundTask with code 13, the loader and the reply, then calls execute. This probably moves parsing off the main thread and reuses the branch the loader already handles. I need to confirm that code 13 in BackgroundTask is the push-message response branch for this loader, because a wrong code would quietly drop or misroute the reply. I also need to confirm that loadData and refresh do the same work as retrieveNotices and retrieveStatus, in that order. On the group side, fetchNonOfficeHourReminder is an unclear name for what should replace importGroups. I must check it takes the same arguments (key, false, school, …) and performs the group import, not only a reminder fetch. With those checks done, the imports for GroupMessageImporter, ResponseHandler and PushMessageSync can go.

Some behaviour must not move. latestRetrieveTime still comes back null when nothing has been saved, and null still goes into the request. Any module name other than the seven, or any status other than 1, still leaves every flag false. The retry policy is still set before the request is added to the queue, so it applies to this request. The group import still runs only under the groupMessage status-1 condition. The local variable stays named pushMessageSync so the surrounding code reads the same.

A test should pin the preference key: login "s1" and destination "d1" should give "PushMessageLatestRetrieveTimes1d1". The group key should give "s1_abc". The flags should be set only for status-1 rows of the seven named modules. The request should be queued with a 20000 ms timeout and one retry. A reply should reach the loader's background processing for push messages rather than being ignored. The group import should run exactly when groupMessage has status 1.